Every Robolectric job test repeats the same setup and teardown: start the backend on port 8089 and prepare the app before each test, then stop the backend afterwards. This copy is easy to get wrong when adding new tests. The backend lifecycle should be declared once and shared by all job tests.

Right now ProductsByCategoryJobTest keeps its own BackendServer field. Its @Before method calls backend.start(8089) and then Jobs.app(), and its @After method calls backend.stop(). HomeJobTest, ForgotPasswordJobTest, MyProductsJobTest, GuestJobTest, MainShellJobTest and the other job tests contain the same lines word for word. If one of them gets the port or the order wrong, the suite breaks in a confusing way. I want a JUnit rule, Jobs.Backend, to own that lifecycle, and each test class then declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because several of these classes already carry their own @Config and helper methods, and a rule adds no inheritance on top of that.

Some tests use the field directly. MyProductsJobTest, for example, calls backend.getStore(). So the rule has to expose that accessor, probably by wrapping BackendServer. It also has to start the server and call Jobs.app() before the test body runs, and stop the server even when the test fails. Otherwise the port would stay bound and the next test could not start. In this file, the BackendServer, After and Before imports go away, and the test methods themselves stay as they are.